The alert creation and editing screen no longer builds. The alert type definitions and the stored alert record now expose their values as Kotlin properties, so the screen's old Java-style getter calls (the price, option/warrant and indicator alert lists, and an alert's type, frequency, category, condition JSON, raw type code and id) do not resolve. I want the screen to compile against the updated API and to behave exactly as before. That means the same category lists in the same order, the same pre-filled values in modify mode, and delete still removing the right alert.

The activity builds its category list from three static helpers on AlertType: getPriceAlerts(), getOptionOrWiAlerts() and getGrandIndicatorAlerts(). In modify mode it reads the edited alert through getter calls: getAlertTypeEnum(), getAlertFrequencyEnum(), getAlertCategoryEnum(), getAlertConditionJson(), getAlertType() and getId(). Those calls appear in initialisation, in frequency preselection, in threshold prefill, in getInputPrice, in updateIndexAlertContent and in deleteAlert.

AlertType and the alert model now declare these values as Kotlin properties, probably vals on the companion and on the class. From Kotlin, a Kotlin property has to be read with property syntax. The explicit getX() form is only there for Java declarations, so every one of these call sites fails to resolve. The fix is to read them as priceAlerts, optionOrWiAlerts, grandIndicatorAlerts, alertTypeEnum, alertFrequencyEnum, alertCategoryEnum, alertConditionJson, alertType and id. I could add getX() wrapper functions next to the properties so callers stay untouched. That would duplicate the API and clash with the generated JVM getter names, so I'll move the callers instead. The AlertType members that take arguments stay ordinary function calls: isGrandIndicatorAlert, getKLineAlertType, getAlertTypesFromCode, hasRsiAlertTypes and hasMaAlertTypes. Only the argument-less accessors change.

Null handling has to stay exactly as it is. In modify mode the code still relies on isModifyMode() to guarantee alert is non-null and keeps alert!!. Elsewhere the safe call stays: alert?.alertType ?: 0 still falls back to code 0 when there is no alert, and alert?.alertConditionJson?.let still skips prefill when the JSON is missing. The when over alert?.alertFrequencyEnum still has the same branches, including the null case.

I need to check one detail about alertConditionJson. If it is a property with a custom getter that parses the stored string on every read, it behaves like the old method. If it is cached, that is also fine, because the activity only reads it. Either way, the threshold logic after it is unchanged. That logic is the has("threshold") check, optString with "0" and comma stripping. getAlertTypesFromCode is still called several times on the same code in updateIndexAlertContent. I'll leave that alone rather than fold it into this change.

Other Kotlin callers of these accessors probably need the same treatment, so I should search the project for the old getter names. Java callers keep using getX(), since the JVM getters still exist. The direction is not uniform across the project. In the plugin code, stockSuggest.stockList becomes getStockList(), which suggests that type is going the other way. So I'll fix each site according to how its declaration is now written, not by blanket replacement.

Beyond compiling, a test should check three things. First, the category container for a plain stock, an option or warrant, and an index gets the same entries in the same order as before. Second, opening an existing alert pre-selects its type, frequency, category and threshold, and for indicator alerts the K-line, RSI and MA radio choices decoded from the raw alertType code. Third, deleting passes the alert's id to AlertModel.deleteAlert.